The size-chart model classes nested inside Content (ResponseData, Data, Items, ApiText, SizeChartData) are inner classes, so they cannot be created on their own, and SizeChartData cannot be parcelled between screens. Its CREATOR is an instance field rather than the static field Android needs. These classes should work as standalone Gson and Parcelable models.

Today every nested model under Content is a non-static inner class. Each one holds a hidden reference to its enclosing instance and can only be built through one. For Gson this is fragile, because it has to construct Data, Items and the rest without a real outer object. For SizeChartData it breaks Parcelable. Android looks up CREATOR as a static field on the class, but here CREATOR is an instance field. Because SizeChartData is inner, it could not hold a static field anyway. So unparcelling a SizeChartData probably fails at runtime when an ArrayList<SizeChartData> is put into a Bundle or Intent.

The fix is to make ResponseData, Data, Items, ApiText and SizeChartData static nested classes, then make CREATOR static final. I keep the nesting and the @SerializedName mappings so the JSON shape and the call sites stay as they are. I am not moving the classes into separate files. Any code that builds these classes through an outer instance (outer.new Inner()) still needs a look. A test should round-trip a SizeChartData list through a Parcel and check that size and measurements survive. It should also deserialize sample JSON into Content.